Every screen that handles a server response, including password edit, pay password, reset, register, login, main and real-name verification, checks for success by comparing the response "code" to a hard-coded "1". The success code should be defined in one shared place so the screens stay consistent and a change to it is made once.

In EditPassWordActivity, onSucceed reads the JSON response and treats it as success only when "code" is non-empty and equals the literal "1". On success it opens DoneSuccessActivity and finishes; otherwise it falls into the else branch. Many other activities repeat the same literal, some with a positive check and some negated, such as ForgetPassWordActivity and the what == 0 branch in RegisterActivity. Keeping one scattered string in sync across every file is fragile.

I'll compare against a shared Constant.CODE_SUCCESS in the attre package, next to HttpAddress, and add the import wherever it is missing. Its value must remain the string "1" so that no check changes behaviour. The empty-code guard stays in this file and its success and failure branches are untouched. I'm only swapping the literal, not moving the parsing into the base activity, because the checks differ per screen. A test should confirm that "1" still counts as success and that any other code, or a missing one, does not.